Confirming the "reset" dialog should restore the chart channel editor's saved widget options. Today the reset listener only works with ChartFragment3, so the ChannelEditor screen cannot use it. When the user confirms in that editor, the stored widget should be cleared and rewritten for the current channel, and the chart reloaded, with the same rules the listener applies today.

Today ResetDialogListener keeps a ChartFragment3 as its owner. On confirm it reads the owner's widget and widgetNum and clears widget.units. It then deletes the stored widget by URL and looks up the channel by number. It inserts the widget again only when that channel exists and its channelId is neither 0 nor 1, and the chart is reloaded either way. Every database call gets its context through owner.n(), an accessor whose name is unclear. The reset belongs on ChannelEditor, which now extends the androidx Fragment and exposes the standard getContext(). So the owner type has to change, and n() becomes getContext().

I am not adding a second copy of the listener. Instead I am retyping the owner field and the constructor to ChannelEditor, and the reset logic and the 0/1 exclusion stay exactly as they are. ChannelEditor probably already has public widget and widgetNum fields and the reload method the listener calls, but I still need to check that. Any caller that builds this listener with a ChartFragment3 has to change or be removed. ChartFragment2 gets its own ClearDialogListener with matching rules. A test should confirm through a ChannelEditor owner and check three things: the units are emptied, the widget is deleted and then reinserted only for channels other than 0 and 1, and a missing channel still triggers the reload.